The app's Room database class is never registered with Room, so Room cannot build it. It declares DAOs but lists no entities, schema version or type converters. Several DAO queries also name tables such as wallet_table, devices_table, key_ring, PermissionWhitelist and WhitelistDapp, which probably do not match the stored entities. Loading a wallet does not fill in its devices either. Wallet, device, key ring, browser, whitelist and history data should all persist and load correctly.

Right now DapperDatabase is a plain abstract RoomDatabase subclass. It exposes walletDao, userDao and the other DAOs, but it carries no @Database annotation. Room therefore has nothing telling it which entity classes make up the schema, what version it is at, or which converters to use. I want to declare all ten model entities: User, Wallet, Device, KeyRing, ActivityHistoryItem, TokenBalanceEntity, Bookmark, RecentVisit, PermissionWhitelistDapp and FraudPreventionWhitelistDapp. I'll set version 12 and attach the Converters class with @TypeConverters. The file already imports Migration, so the version I pick still needs a check against the migrations defined there so upgrades stay consistent.

The DAO query strings still need a look too. They reference names like wallet_table, devices_table, key_ring, PermissionWhitelist and WhitelistDapp. The entities probably rely on Room's default table name, which is the class name. So I'll rewrite those queries to Wallet, Device, KeyRing, PermissionWhitelistDapp and FraudPreventionWhitelistDapp. Otherwise Room's compile-time query check will reject them.

WalletDevices embeds a Wallet, but its devices list is a bare field. I'll add @Relation on walletId so Room loads the Device rows that carry that wallet's id.

Tests should open an in-memory database and insert a wallet with several devices. getWalletDevices should return those devices. getWallet should find only the row whose walletId is 0. The whitelist and key-ring delete and select queries should hit the right tables. getKeyRing should error on an empty table.